The battle screen has several faults. It can crash when the drawing surface is not ready yet, or when a note flagged as invincible sorts to the end of the note list. Attack and defense rate multipliers carry over from the previous battle instead of starting fresh. One level-up branch raises defense without updating the tracked defense value. When a shield only partly blocks a skill, the skill's attack goes up instead of down. I want battles to start from clean stats, the loop to stop crashing, and partly blocked skills to deal only the damage that gets through.

The render loop calls mHolder.lockCanvas() and goes straight into drawing. That call can return null while the surface is being created or torn down, and then the first draw on canvas fails. I'll skip the iteration when the canvas is null. Nothing was locked, so there is nothing to unlock. This can spin briefly while the surface is unavailable, but that beats a crash. Whether a short sleep is worth adding still needs a look.

In the note drawing loop, a note with _invincibility makes the first-node marker follow mNote.get(i+1). The existing comment says this assumes such a note is never last. Nothing enforces that, so get(i+1) can throw IndexOutOfBoundsException. I could search forward for a later note, but the marker is defined by the next note in sort order. When there isn't one, the honest result is no marker. So I'll add i + 1 < mNote.size() next to the !_stage.is_boss() check and rewrite the comment to match.

During battle setup, _DefUp is copied from _meDef, but _Matkrate, _Matkrate_ori and _Mdefrate are never reset. Skills probably change these multipliers, so their values leak into the next battle. I'll set all three to 1 next to the other initialisation. In the same setup, one branch recalculates _meAtk and _meDef from level + 1 and then adds 23 to attack, but it never copies the new _meDef into _DefUp. The comment there says every branch that raises _meDef must do that, so I'll add the copy. Other branches probably need the same check.

The shield logic appears twice, once for effect_enemy_skills and once for effect_me_skills. If _martinAtk > 0, the shield absorbs the hit and the skill ends. Otherwise -_martinAtk is probably the damage left over after the shield, but the code does atk -= _martinAtk. Subtracting a negative number makes the skill stronger. I'll set atk to the smaller of its current value and -_martinAtk. That way the skill keeps only what got through and can never grow. When _martinAtk is exactly 0, atk becomes 0 and the existing zero check ends the skill, which is the right outcome for a fully absorbed hit. I'm assuming atk is never negative here. Both copies must change together so enemy and player behave the same.

Tests should cover these cases. A partly blocked skill's atk should equal the leftover damage and never its old value plus the leftover. A _martinAtk of 0 should end the skill. An invincible note in last position should draw without throwing. A second battle should start with all three rates at 1. After the level-up branch, _DefUp should equal _meDef. A null canvas from lockCanvas should not stop the loop.